When a user successfully changes their nickname on the update-user-info screen, the stored nickname is written through a call to an unclearly named helper, f.a.d.a.a.a.c. This makes it hard to tell what is persisted. The write should go through a readable, clearly named session API with the same effect.

In the success branch, where response1.getCode() == 1 and the type is UpdateUserInfoActivity.TYPE_NI_NAME, the activity passes itself and nContent to f.a.d.a.a.a.c. It then broadcasts resultAction with the content extra. The odd helper name hides that this is probably the local store for the user's nickname. I want to route the call through a session class with an intention-revealing method, UserSession.setNickname(context, nickname), which takes the same two arguments. The surrounding flow stays the same: the type check and the intent carrying "content". I am not adding a separate cache or writing preferences inline here, because other screens probably read the same store.

The UserSession class in account.core.data.user.session has to exist and write the value to the same place the old helper did. Otherwise screens reading the nickname would see stale data. Any other callers of the old helper still need a look. A test should check that after a successful nickname update, the stored nickname equals nContent. It should also check that other update types don't touch it.